When the recommend list can't load because the network is down, the loading thread never finishes. Tapping an app whose launch intent can't be built crashes the app. An interrupted icon download leaves a broken icon file behind. A cursor can be left open when a running download is found. All of these should fail cleanly instead.

In the adapter, the click handler builds an intent inside a try block that only logs on failure, then calls context.startActivity(intent) anyway. If building it threw or produced nothing, intent can be null and startActivity crashes. I'll only start the activity when intent is non-null. In the icon download, a read error mid-stream leaves a partial imgFile on disk, and that file would later be taken as a finished icon. I'll catch the IOException around the copy loop, close the output stream, delete imgFile and rethrow, so the existing error handling still sees the failure. The paused-download check returns true from inside its loop without closing pausedCursor, so that cursor needs closing before the early return.

The activity-side fix is separate. The loader currently calls Looper.prepare() and Looper.loop() to show the network-error toast, and that keeps the thread alive forever. Instead, the loader should send a message to the handler, which shows the toast on the main thread, and then return. The test should check that the toast text appears and that no LoadDataThread is still alive afterwards.